The style chip row on the text-to-image screen comes from an included layout, but its binding class gives the screen no way to build itself from that included view, and no way to get the chip group that holds the filter chips. Without these, the text-to-image fragment cannot wire up style selection. The screen needs to bind the chips from the inflated include and read the chosen filter group.

StyleChipsBinding today has only a constructor that takes every view directly: the root ChipGroup, a separate styleGroup field that is also a ChipGroup, the left and right frames, the thumb and preview images, and the sepia, none, soft, bold, warm, cool, vivid, muted and noir chips. The class comment says getRoot returns the root view, which is stored apart from styleGroup. The editor panel binding holds a StyleChipsBinding as chipSection, so something has to produce one from the included view. The text-to-image fragment is being reworked at the same time and will want the group of filter chips.

I'll add a static bind(View) that casts the included view to ChipGroup and passes it as both root and styleGroup, since the include's root is the group itself. It looks up the other views through R ids, which means importing the app's R. I'll also add getFilterGroup() that returns styleGroup, so callers don't reach into the field. The constructor takes many arguments of the same type, so a swapped position would still compile and attach the wrong view. The order has to match the constructor exactly. A test should bind a real inflated layout and check that each chip field holds the view with the matching id, and that getFilterGroup returns the same object as getRoot. findViewById returns null when an id is missing, so a layout without one of these ids would leave that field null. That case needs a look.